Add coverage to the chat screen tests for a user whose uploads are blocked. When such a user tries to send an image, the chat screen should show the upload-blocked notice and not open the image picker. Nothing in the test suite checks this today, so a regression could quietly let blocked users send media.

The chat activity tests already cover sending an image. They feed a picked file back through receiveResult and then check that the partner can download what was sent. No test exercises the path where the local user's config has isUploadBlocked set with an uploadBlockedTime still in the future. I write a test for that rather than relying on manual checks. It fetches the local user from userUseCase, marks uploads as blocked until a day ahead, and saves the user back before the activity opens. That way the block is in place whenever the chat screen reads the config. It then uses the existing open and talkFirst helpers, since media sending waits for partner messages, and taps the attach control.

The test pins down two things. The dialog titled with upload_blocked_title appears. And nextStartedActivityForResult on the shadowed activity is null, so no picker or preview was launched. I set the expiry a day out so the block clearly has not lapsed during the test. This needs imports for Date and assertNull, and nothing else changes.